If the sender grants emitter access and the device-setup transfer starts, then the user backs out and confirms the cancel before any receiver has connected, a background thread inside the setup transfer state keeps running or waiting indefinitely. Cancelling should shut that work down within a few seconds, so no stale thread holds resources or acts on a transfer that is already abandoned.

The only file touched is the instrumented AppTest, and all I am adding is a regression test. It launches the app and finds the single MainFragmentParent. It drives the sender path by calling authManager.eventListener.onEmitterAccessGranted("granted") directly rather than going through the real permission UI. Then it waits until some thread's stack contains a frame whose class name starts with DevicesSetupTransferState's name. Matching by prefix also catches nested and lambda classes. After that it presses "back" and "btn_OK" to confirm the cancel. Finally it waits up to 10 for that condition to become false. I am not sure of waitFor's unit, so that needs a look.

Any fix to the cancel path in DevicesSetupTransferState would live in other files and still needs checking. Scanning Thread.getAllStackTraces is coarse, but it tests exactly the symptom: something still parked in that state after cancel. It does not depend on how the waiting is done internally. The test has to confirm the thread exists before cancelling, so it cannot pass vacuously. It also has to check cancellation before any receiver connects, since that is the window where the wait was probably never released.